The account and group wizards show a sequence pane at the top of their pages, but that pane does not know how many pages the wizard has or what each step is called. The wizard should show its steps as Basic Information, Privileges and Device Access, and the account and group wizards should show the same steps.

Today AccountsPane and GroupsPane each build their SequencePane from the conduit alone. SequencePane's constructor is changing elsewhere to also take the panel count and a list of steps, so both call sites must pass _numberOfPanels and the step list. Rather than copy the step list into each pane, I give AccountsPane one static, package-visible steps() method and have GroupsPane call AccountsPane.steps(). Both wizards walk the same pages, so one shared definition keeps them from drifting apart.

Each step is a Hashtable holding an "Index" Integer and a "Label" string, gathered into a Vector in page order: BasicInformation, Privileges and DeviceAccess. I use raw Vector and Hashtable to match the surrounding code, and import Vector. The labels look like keys rather than display text, so I still need to check how SequencePane resolves them. I also need to check that it reads exactly those two keys. A test should pin the order, the indices 0 to 2 and the labels, and should check that the step count matches _numberOfPanels.